When the expert detail response is missing or malformed, or showing the details fails, the expert detail screen's progress bar keeps spinning forever. The error is also swallowed silently. The bar should disappear whatever happens, and the failure should be logged so it can be diagnosed.

Right now ExpertDetailLoadTask parses jsonString into a JSONObject, calls fragment.showDetails, and only then sets fragment.progressBar to GONE, all inside one try block. If parsing throws, or showDetails throws, the bar is never hidden. The empty catch drops the exception, so nothing appears in the log either. I could hide the bar in a finally block. The simpler fix matching the surrounding code is to hide it as the first statement in the try, before any parsing. A bad or null response then leaves an empty detail view rather than a spinner. In the catch I log the exception with Log.e under the task's name.

One edge case remains. If progressBar itself is null or the fragment is detached, hiding it throws and is only logged. LoadSubCategoriesTask has the same ordering bug and gets the same treatment. A test should make the service answer badly and assert that the progress bar ends up GONE.